The financial-information form has two problems. Entering 0 as the second value of the funding-gap table (the DIC) does not show an error. The gap is quietly computed from a division by zero, and the gap and grant fields get nonsense. The empty table of a new application (0 / 0) must still load without an error. Also, loading a project that has no flexibility-instrument expense leaves the previous project's name, value and justification in those fields. They should be empty.

The gap calculation divides `wartosci.get(0)` by `wartosci.get(1)` as doubles. Double division never throws. A zero divisor gives Infinity, or NaN for 0 / 0, so the surrounding handler, which probably shows the error pane, never runs. The result goes straight into `wielkoscLukiText` and into the grant calculation. I will throw an `ArithmeticException` before dividing, only when the second value is zero and the first is not. That reuses the existing error path, and a fresh empty table still loads without a pane. The instrument block in `toView` only sets the three fields when `getF_4_wydatki_instrument_elastycznosci()` is non-empty. With no expense, stale text from the last project remains, so I add an else branch that empties them.

The tests must pin both behaviours. In a headless run the error pane cannot be shown and raises `HeadlessException`. So I set "0" in cell (1, 1) of the gap table after a valid 25% case. I expect that exception and call `fail` if it does not come. The gap text must still read "25.00%", proving the bad value was not written. For the instruments, I load a project with an instrument expense, then call `toView(MainWindow.nowyProjekt("1.4."))` and check that the value field is empty.